The search screen test checks that a query returns the right bills, but nothing checks what happens when a bill in the current results is edited elsewhere. If a user changes a bill's remark while search results are open, the list should re-run the search and drop bills that no longer match. A regression here would leave stale results on screen, so the test should cover it. The block that opens a result row could also be tidier and say what the rows are.

Right now the test opens SearchActivity, searches for "lunch" and expects the box and lunch bills, then checks "12.5" and "Transport". After that it lays out the search_list and clicks the row at position 1, expecting ItemDetailActivity with the bus bill. That block calls findViewById three times and casts it to the fully qualified RecyclerView once. The Fragment import looks unused. The test never posts an edit event, so a stale list after an edit would go unnoticed.

I want to drive the same path the app uses. I change box's remark to "breakfast box", save it with Bills.save, and post "UpdateDailyItemNotification" through Analytics.shared with the bill under "item". This is probably the event the activity already listens to. Re-running find would only prove that a fresh query works, not that the open screen reacts. To tell a refresh apart from the old results, I clear search.getGroups() first and wait until it fills again. Then I check that only lunch is shown, using the test's helper for what is on screen rather than a new query. The rebuild is likely asynchronous, so waiting on the groups beats a fixed sleep. The later "12.5" query should still find box and dinner, since only the remark changed, and this confirms the edit leaves other matches alone.

For the click block I keep one RecyclerView local, import the class, and drop the Fragment import. I also add a comment on the row order: a day header, then the bus, then the taxi's day, then the taxi. That explains why position 1 is the bus. The main thing the test pins down is that an edit event refreshes the open results.